The proxy classes name their constructor parameters inconsistently. Native handles appear as ins_ins, objectHandle or nativeObject, and wrapped COM objects as obj, obj_obj, outer or comObjectProxy. I want one shared naming scheme across all proxy classes, so the generated bindings read alike and are easier to maintain and review.

In IUMLStubStateProxy, the constructor that wraps an existing native handle takes a long named ins_ins and passes it straight to super. The public Object constructor names its argument obj and forwards it with the fixed IID 24BD6A52-B4F9-4BD1-B2AA-4757E7133784. The protected two-argument constructor calls the same thing obj_obj. These names say nothing about what the value is. Sibling proxies use still other names, such as objectHandle and outer. I am adopting native_object for the handle and com_proxy_object for the wrapped COM proxy, which matches the names the other proxy classes are being moved to.

This only renames parameters. Signatures, the IID string, the throws clauses and the delegation to this and super all stay as they are. Parameter names are not part of Java's binary interface, so callers need no changes. The same rename has to go across the other proxy classes. Tests only need to confirm that everything still compiles and that construction behaves exactly as before.